The channel adapters call a method on the news list activity named onArticleSelected, but what they pass is a Section, and the call only tells the activity which section is now showing. No article has been selected. The name misleads anyone reading refresh or the section-switch code. Several local names in the TVN channel adapter and its sibling adapters are also terse or unclear (al, d, navigator, size2). Rename these so each one says what it holds or does, with behaviour unchanged, so the adapters are easier to follow and maintain.

Right now refresh in TvnChannelContentAdapter sets the toolbar title, calls activity.onArticleSelected(channel), and starts a ChannelContentLoader on the thread pool executor. SmartChannelContentAdapter, SmartChannelContentStartAdapter (with Section.sectionStart()) and NewsListAdapter's section switch all make the same call. The activity's method takes a Section and has an empty body. Its name suggests article selection, but every caller uses it to report the current section. I'm renaming it to setCurrentSection. A rename fixes the meaning at the declaration and at every caller, and an empty body means behaviour cannot change. I'm not adding a separate method or keeping the old name alongside the new one. That would leave two names for one idea. Other code may still call onArticleSelected, so I need to search the project for it before the build will pass.

Inside the TVN adapter, the ArticleClickListenerFactory field is called navigator. All the adapter does with it is ask for a click listener, so clickHandler describes it better. I'll rename the field and the constructor parameter together. Any code that passes this argument by position is unaffected. In bindArticle, al becomes articleLayout and d becomes display. The temporary listener variable is used only once, so I can build the listener and hand it straight to setOnClickListener. That still calls createClickListener with channel.getTitle(), articlePreviews and position, which keeps the existing requirement that channel is set before bindArticle runs. I'm keeping the 16:9 height logic for position 0 and the position-dependent viewings text exactly as they are.

The sibling adapters get the same cleanup. In SmartChannelContentAdapter, size2 becomes screenSize. SmartChannelContentTask reads the "title" and "viewings" fields into variables named articleAuthor and articleCommentCount, which is wrong, so I'll rename them to articleTitle and articleViewings and return the result directly. The JSON keys and the argument order to the ArticleSummary constructor stay the same. SmartChannelContentStartAdapter's getItemViewType returns position + 0, which can just be position. In NewsListActivity, the fully qualified android.support.v7.app.ActionBar can become plain ActionBar if that import resolves. I still need to check that.

All of this is renaming, so testing is about keeping behaviour fixed rather than adding anything new. A test should confirm that refresh still sets the toolbar title and reports the channel's Section to the activity through the renamed method. It should also confirm that clicking an article layout still uses a listener built from the channel title, the full list and the right position, and that the first item's height is still screen width times 9/16 with integer division.